On the on-road monthly card product list screen, the description page opens with the wrong URL whenever there is a month card order. The region ID from the order is never passed along, so the page gets no usable region. The screen's code also relies on short, unclear method and class names, and several of its imports point at packages that no longer match the project's current module layout, so it is hard to read and maintain. The description page should load for the order's region, and the screen should read clearly and match the shared layout.

Today `onCreate` builds its binding through an unclear helper, `f_2.d(this, R.layout.activity_inroad_month_card_category)`. The product fetch on `ProductApi.getProducts(parkingId, "0,1")` is chained through calls named `.e(...)`, `.b(...)` and `.c(...)`, with scheduler arguments like `e.a.p.a.b`. The selection refresh calls `activity.adapter.a_4.b()`. By their arguments and placement, these are the standard data-binding `setContentView`, RxJava's `subscribeOn`/`observeOn`/`subscribe` on an IO thread with a main-thread observer, and the adapter's `notifyDataSetChanged`. I'll write them as those named calls, with imports of `DataBindingUtil`, `Schedulers` and `AndroidSchedulers`. Then anyone reading the screen can see the threading and the refresh without guessing. The other screens being reworked alongside this one use the same conventions, such as `DataBindingUtil.setContentView` and `retrofit2`/`io.reactivex` types, so this keeps them consistent.

The real behaviour bug is in the code that opens the month card description page. When `monthCardOrderInfo` is null, `regionId` is set to null. When it is not null, the else branch only calls `AppConfig.getInstance().load()` and never assigns `regionId`. So `Constants.MONTH_CARD_DESC_URL + regionId` is built from whatever `regionId` already held. That is probably null, which Java string concatenation turns into the literal text "null" in the URL. The fix is to take `monthCardOrderInfo.regionId` in that branch before the config load. The null branch keeps its current behaviour. I'm not changing what happens when there's no order; that probably still needs a separate decision on whether the page should open at all without a region.

Several imports have to follow the relocated modules. The binding becomes `app.parking.databinding.ActivityInroadMonthCardCategoryBinding`, so the public `binding` field type changes with it. `AppUtils` moves to `core.app.util`, `AppConfig` to `core.sdk.auth.model.config`, and `CommonUtils` to `core.service.common.base.util`. `HomeLayout` points at the same new locations for `AppUtils`, `AppConfig` and the `app.parking.databinding` package, so I'm confident about those. The helper classes in `common.app.ui.apollo` and the adapter keep their packages. Anything else that reaches into `binding` on this activity by its old type probably needs a look too. The listeners `MonthCardListSuccess`, `MonthCardListError`, `CategoryChangeListener` and `ListBackClickListener` take the activity and touch its public fields.

An edge case in the refresh path: `selectedIndex` is copied onto the adapter before the notify, so the redraw picks up the new selection. The `getSelectedMonthCard()` null check afterward stays as it is. With `notifyDataSetChanged` the whole list rebinds. That matches what the old call seemed to do, and the list of categories is small.

For tests, the most valuable check is on the description intent. With a non-null `monthCardOrderInfo` carrying a region ID, the `loadUrl` extra should equal `MONTH_CARD_DESC_URL` followed by that ID, and never end in "null". The null-order case should keep producing the same URL as before. Beyond that, I'd confirm the screen inflates through the new binding class and that selecting a category updates the adapter's `selectedIndex` and redraws.